The beneficiaries view model exposes its new-beneficiary navigation event as "loading". The activity treats each unhandled event as a request to open the new-beneficiary screen. The name misleads readers about what the event means. It should be named for what it does so that observers read correctly.

Right now BeneficiariesViewModel holds a MutableLiveData<Event<Boolean>> named loading and exposes it through getLoading(). showLoading() sets it to Event(true). The activity observes this LiveData, and for any content not yet handled it calls newBeneficiary. So the field is really a one-shot navigation trigger, not a loading indicator. I am renaming the backing field to newBeneficiaryEvent and the getter to getNewBeneficiaryEvent(). The Event wrapper stays, because getContentIfNotHandled is what stops a consumed event from reopening the screen after a configuration change.

I am leaving the showLoading() name alone for now, since other callers probably depend on it. That needs a look. The activity currently reaches viewModel.loading directly, and it has to switch to getNewBeneficiaryEvent(). Any other users of getLoading() need the same update. A test should check that calling showLoading() emits one event on getNewBeneficiaryEvent(), and that once it is consumed, getContentIfNotHandled returns null.